When a HistorySet, BookmarkSet, RandomSet or QuizSet is put in a Parcel and read back, it does not come back as its own subclass with its own fields. The history type and time interval, bookmark ids, and category ids are probably lost. Each subclass should come back intact, so sets passed between screens keep their settings.

Set implements Parcelable, and each subclass (BookmarkSet, RandomSet, HistorySet, QuizSet) writes its extra fields in writeToParcel and already has a protected constructor that takes a Parcel. None of the subclasses declares its own CREATOR, though. When writeParcelable records the concrete class name, readParcelable looks up a CREATOR on that class and probably finds the one inherited from Set. That builds a plain Set and never reads the subclass fields, so a cast back to HistorySet fails or the fields are lost. The fix I pick is a public static final CREATOR on each subclass that calls the existing Parcel constructor. The other option is one Set.CREATOR that writes a type tag and switches on it. It would need a new wire format and would have to keep every writer in step, while per-class CREATORs fit how the framework already resolves classes.

I also add QuizSet's CREATOR to be consistent. The test writes each set through writeParcelable, resets the data position, reads it back with Set's class loader, and checks the concrete type and fields: historyType TYPE_MONTH with timeInterval 1234, bookmarks 3 and 5, categories 7.